The icon screen's callback and composable classes implement project-local function interfaces (functions.ComposeLambda2, functions.Lambda0, functions.Lambda1) and return core.Unit.INSTANCE. The Compose runtime, coroutine builders and view models expect the standard Kotlin function types and kotlin.Unit, so these classes don't fit together cleanly across module boundaries. I want them to use the standard Kotlin function types and Unit, with the same behavior as today.

Right now IconCardComposable implements functions.ComposeLambda2. It holds its onClick as functions.Lambda0, and its invoke(Object, Object) returns core.Unit.INSTANCE after drawing the Surface. Sibling classes in app.icons follow the same pattern, among them IconTileComposable, SearchFieldComposable, ListActionCallback, IntCallbackAction, SortToggleAction, and the Filter/Load coroutine lambdas. The callers are Compose helpers like rememberComposableLambda and coroutinejobs.Builders.launch. They probably type against kotlin.jvm.functions.FunctionN, so the local aliases are a mismatch. The plan is to switch each class to Function2<Object, Object, Object>, Function0<Object> or Function1<Object, Object> and return kotlin.Unit.INSTANCE. I'll keep the erased Object generics rather than tightening them, so the existing casts and the invoke signatures stay the same.

This has to be done as one sweep. IconCardComposable passes onClick straight into IconCardContent, and IconTileComposable hands its callbacks to tiles.IconTiles.IconTile. Those constructors and signatures need to take Function0 too, or the code won't compile. Those other files still need a look. Any remaining references to core.Unit or to the functions.* package elsewhere in the module need checking as well. A compile of the module is the main check. A focused test should call IconCardComposable.invoke and the simple callbacks like IntCallbackAction and confirm they return kotlin.Unit.INSTANCE and still forward to the wrapped callback.